Merging one function list into another with addAll drops functions: only one function per type gets copied, so any others of the same type are lost. Removing functions with removeAll also leaves stale entries behind. Both operations should keep every internal index in step.

Right now addAll walks fl._funcsByType's keys and adds fl.getFunction(type) for each one. That map is keyed by type, so it holds at most one function per type. Every other function in the source list that shares a type never gets copied. The complete collection is fl._funcsList, so I'll iterate that and call add on each element. That brings over everything and leaves add() to update the indexes, rather than reading from a lossy view.

removeAll only cleans up _funcsByName. The removed function stays in _funcsList and in _funcsByType, so later lookups can still return it. For each f I'll remove it from _funcsList, and I'll use _funcsByType.values().remove(f) to drop the map entry whose value is f without having to know its key. That call removes only one matching entry, which is probably enough if each function is stored once. A test should merge two same-type functions and check that both arrive, then remove one and check that neither getFunction nor the list returns it.